The abstract Graph class takes, and hands back as its data model, the general-purpose config.ConfigSettings type. A graph's model should be a graph-specific type instead, so charts carry their own model contract. Construction and getDataModel should work against that graph model type.

Right now Graph's constructor accepts a ConfigSettings and passes it to the DrawableArea superclass, and getDataModel casts super.getModel() back to ConfigSettings. So every graph is tied to the broad settings type, even though what it really needs is a graph-level model. I want the constructor and getDataModel to speak in terms of GraphModel from the config package, with the import switched over. I could leave the constructor on ConfigSettings and cast only in the getter, but then callers could still build a graph from an arbitrary settings object and the cast would fail later. Typing the constructor makes the mismatch a compile error instead.

Other pieces have to follow. Every concrete subclass constructor that calls super(config) probably has to pass a GraphModel now. Callers of getDataModel that expect a ConfigSettings need a look, as does whatever builds graphs. DrawableArea's constructor must accept a GraphModel, which holds if GraphModel is compatible with its parameter type. A test should build a graph with a GraphModel and check that getDataModel returns that same instance without a ClassCastException.